When a second video detail page opens from a first one, for example through a related video, the first page's player is destroyed. Going back then shows a dead, empty video. The first page should keep its player working, and the new page's player should be the one the player manager tracks.

When the manager already holds a player under PLAYER_TYPE, the setup branch currently fetches it and removes it from the manager. It then calls ondestroy() on it before creating a fresh SuperPlayerView. That old player may still be mounted in an earlier detail page's live_play_video container. Destroying it leaves that page with a broken video. I can tell whether it is still on a page by checking whether its parent is a View with id R.id.live_play_video. If it is, I only drop it from the manager and leave it alive. Any other leftover player is still destroyed as before.

Since the player is no longer in the manager, the earlier page has to put it back when it hands the player to the floating window. So before getTvPlayer and addPlayerToFloating, I call addToTvPlayerManager(PLAYER_TYPE, mPlayer). Otherwise the float step would probably pick up the wrong player or none. A test should open two detail pages in a row. It should check that the first page's player still reports isExitsVideoPlay, and that the manager's "video_news_detail" player is the one inside the second page's container.